The identity-state collector that drives connection feedback does not build against the view model or the feedback class as they stand. It needs to compile and be usable elsewhere in the module, so the connection and disconnect announcements keep working.

IdentityStateCollector is a private class. It reaches into AppViewModel for connectionFeedback and foreground, and those are private there, so the collector cannot see them. It also calls connectionFeedback.connection with the arguments generation and interactive. Those names probably no longer match the feedback class's parameters, which read as token and announceDisconnect. The values stay the same: the result of otaTransportToken(), and foreground && !otaBusy. So this is a rename, not a change in behaviour. I keep the comment's point that both calls must refer to the same connection.

I make the collector internal so the view model can build it from another file. On the view model side I widen connectionFeedback, foreground and related flags to internal. I still need to check otaBusy and otaTransportToken() for visibility. I prefer internal over passing the values in through a constructor, because the collector reads them fresh on every emit. A test should pin down that a background or mid-OTA state passes announceDisconnect false with the current token.